When the plain (unencrypted) response can't be parsed or read, the request prints the stack trace and stops, so callers never hear back. Also, one failure path calls the callback without checking for null, so it can crash. Every failure should reach onError when a callback exists.

In ApiRequest, the plain path builds a JSONObject from serializedJson and looks for responseKey at the top level. When that throws, the catch only prints the stack trace and the finally block hides the loading broadcast, so a caller waiting on onSuccess or onError is left hanging. Separately, the HTTP failure handler cancels requests and then calls callback.onError() with no null check. The comment there says so, and every other use of callback guards against null. I'm adding a null-guarded onError call in the catch and the same guard in the failure handler. The comment needs to say that a missing key now leads to onError.

Some callers' onError is empty today. The session handling in ConfigClass is one: its onError does nothing, and its parse-error branch swallows the exception. So that listener should get DoSimpleEvent(false), and other callers probably need a look too. A test should cover three cases: malformed JSON, a missing responseKey, and an HTTP failure with a null callback. Each should call onError exactly once, or not crash when there is no callback.